The sign-up test for a new user starts the login screen on its own, with no splash and no home shell behind it. So it checks a path no real user takes. A new install on a real phone opens from the launcher into the splash, then the home shell, and reaches login through the More tab. When sign-up finishes, the login should close and hand a successful result back to the screen that opened it. The test should follow that real route and check that handoff, instead of expecting a jump straight into the home activity.

Right now newUserSignsUpWithTheOtpAndAPin sets up the device with UserRun.device() and reads the COMING_FROM preference. It then builds LoginActivity directly with Robolectric.buildActivity. It walks through number entry, the OTP, the date of birth and the two PIN rows. At the end it asserts that the next started activity is BaseHomeActivity. That assertion fits a login opened cold, with nothing behind it. A user really comes to login from More inside the home shell, and there the login should finish and return RESULT_OK to its caller rather than start a new home. The test follows the wrong entry point, so it pins down the wrong exit.

The other login tests have the same cold start: LoginActivityTest and EnterPasswordScreenTest. So I want one shared helper in LoginRun that does the real launcher journey and returns the LoginActivity that More opened. It runs UserRun.device() and a fresh-device reset, sets up SplashActivity, and builds BaseHomeActivity from the intent the splash started. It taps More and its login entry, then builds LoginActivity from that intent. The home shell is kept around so a caller can feed the login's result back into it. Because the fresh-device reset now runs in this helper, it comes out of enterNumber, which would otherwise wipe state the launcher path just set up. The plain logIn helper still opens LoginActivity directly, so it has to call the reset itself.

In this test I swap the manual setup for the shared helper. I also tap the date-of-birth row through UserRun.tap instead of calling performClick. That way it goes through the same tap path as the rest of the flow, which probably also runs pending main-looper work. A comment notes that this first child is the date, above the PIN rows.

The ending assertion becomes two checks. UserRun.until(activity::isFinishing) must come true, and the shadow's result code must be Activity.RESULT_OK. The checks that the session user is logged in with a positive customer id stay. The BaseHomeActivity import goes, because the home activity is no longer the thing the test expects next.